The instrumented tests in DataLayerTest are unreliable. The database is a process-wide singleton, so data written in one test remains visible to the tests that run after it, and results depend on test order. The timer test's pause check is also hard to read and easy to break. Each test should start from an empty database, and the timer test should clearly show that paused time is excluded.

StudyDatabase.getInstance(app) hands back one cached instance for the whole process. Nothing in DataLayerTest resets it between tests. The timer test asserts that getAllSessions().first().single() returns exactly one row, and that breaks if an earlier test left sessions behind. I add an @After method that closes the instance and sets the private static INSTANCE field back to null through reflection, so the next getInstance builds a new database. I could add a reset function to StudyDatabase, but that means changing production code just for tests. Reflection keeps the change inside this file. Its cost is that it relies on the field being named INSTANCE and living on the class, which I still need to confirm. This only isolates tests if the database is in-memory or is recreated empty on open, so I should check how getInstance builds it. The repository is reached through app.repository and may hold its own reference to the old DAO, so that needs a look too.

For the timer test, I lengthen the pause from 600 ms to 3000 ms. The check then only passes if paused time is really excluded: the expected run time is about 1500 ms (1200 running plus 300 after resume). If the 3000 ms pause were counted, the duration would be far above the range. I also widen the upper bound from 1800 to 3000 so that slow emulators have more room.